The profile screen for editing the shop's name and signature cannot be opened through the router under the "/app/editProfile" path. The router's app group currently knows only the net-pay list. The shop owner needs this screen reachable so they can rename the shop, and that flow has to be testable end to end.

The app group's route table, ARouter$$Group$$app, registers a single entry in loadInto: "/app/netPayList" pointing at NetPayListActivity. Any jump to "/app/editProfile", such as the one AppRouterUtils.jumpToEditProfileActivity probably makes, finds no RouteMeta for that path, so EditProfileActivity is never reached. The fix is a second atlas.put that follows the existing entry's shape: an ACTIVITY route to EditProfileActivity in group "app", with the same lowercase-path form, no param map, and the same priority and extra values as the net-pay entry. It also needs the matching import. Registering it in this group table, not wiring the activity some other way, keeps the route consistent with how the other screen is reached.

The test should jump through the router, then open the screen and wait for the current name. It should check that a blank name is refused with "内容不能为空", that a new name comes back into the profile, and that saving stores it on the merchant. To reuse MoneyJobsTest's login, that login has to become a static helper.